The settings screens tag each row for UI tests, but they do it by calling `a_2.a` from `androidx.compose.ui.platform`. Nothing about that name tells a reader that the call attaches a test tag. Anyone editing a row, or writing a test that finds rows by tags like "SETTINGS_KEYS_ITEM", has to trace the call to learn its purpose. The goal is for every tagged settings, help and top-bar row to use a plainly named test-tag helper, so the intent shows at the call site. The tag strings and the way rows render must not change.

The `SettingsSection` lambda builds several settings rows, one per branch. Each branch calls `UiHelpers.renderIconButton` with a modifier, a `WindowInsetsSides` value, a float of `0.0F`, and a remembered lambda that has its own key. The modifier comes from `a_2.a(Modifier.Companion, "...")`, where the string is a tag such as "SETTINGS_TEXT_INPUT_ITEM", "SETTINGS_THEMES_ITEM" or "SETTINGS_KEYS_ITEM". The string literals and the package, `androidx.compose.ui.platform`, make it very probable that this is the Compose test-tag modifier extension. Its name gives none of that away, though.

The problem is only readability and maintainability. The file already has comments warning that rememberLambda keys must stay distinct and that SettingsIconRow indices must stay in step with these branches. A call with an unclear name sitting right next to those warnings makes the code harder to review. I want the call to state what it does: `TestTagKt.testTag(Modifier.Companion, tag)`, with the import changed to match. That is the conventional name of the Kotlin file facade that holds `Modifier.testTag`, so a reader who knows Compose recognises it at once.

One alternative is to keep `a_2` and add a comment at each use. Another is to wrap it in a local helper inside `UiHelpers`. Comments drift out of date, and a wrapper adds a second name for something that already has a standard one. Renaming the platform-side class and method, and updating every caller, gives a single accurate name with nothing new to learn. It also has to be applied everywhere, or the old symbol stops resolving.

That is the wider part of the change. `a_2` is referenced from more than this file. `SignInItem`, `SettingsPreferenceRow` and `SettingsFooter` import it. `SuggestionItemLambda`, `SuggestionSwitchLambda` and `HelpScreenItemsLambda` in `help.screen` call it, some through the fully qualified name with no import. All of these need the same replacement, and I should search the project for any remaining `a_2.a` or `androidx.compose.ui.platform.a_2` references. `androidx.compose.foundation.layout.c_2` and `d_2` look similar, but they are different classes and are not part of this rename.

Edge cases are few, because the change must keep behaviour exactly the same. The tag strings have to survive byte for byte, including the unusual "SETTING_ABOUT_ITEM" in `SettingsFooter`, which lacks the plural; tests may depend on that spelling. The other arguments in each branch stay as they are: the inset sides, the `0.0F`, the rememberLambda keys such as -468774291 and 603917332, and the trailing flags. Changing a key by accident would break recomposition identity, so I will leave everything except the modifier call untouched. The fully qualified call sites in the suggestion files need extra care, because an import-based search would miss them.

For verification, the project must compile with no remaining reference to the old class. Existing UI tests that locate rows by tag, for example "SETTINGS_GESTURES_AND_VOICE_ITEM", "HELP_SUPPORT_CHAT_ITEM" and "TOP_BAR_EMOJI_SUGGESTIONS_SWITCH", should still find every node. A test that opens the settings screen and checks that each expected tag exists exactly once would lock the behaviour in, and would catch both a dropped tag and a row that accidentally got two tags.